The chat screens and list fragments build their RecyclerView lists on a multi-type adapter and its item list, but the code reaches them through opaque names such as f_2 and h_2, with single-letter methods for registering item binders and linking a class to several binders. Nobody can tell what those calls do without digging, and the code does not read as using the library's documented API. I want these screens to use the multi-type adapter library's own public types and method names directly, with the same behaviour, so the list code is readable and maintainable.

Right now the message chat activity keeps a public messages field of type f_2 and an adapter of type h_2 built over that exact list object. In initList it calls f(PlaceholderItem.class, GiftBarAdapter) for the gift bar, then e(Message.class).b(...ten binders...).a(linker), where the linker picks a binder class by message direction and falls back to OfficialTextItem for unknown received types. appendMessage, the replace-by-id path and addMessages all copy messages into a new f_2, change the copy, and hand old and new lists to JoyaDiffCallback.calculateDiff together with the adapter. From how they are used, f_2 is an item list that supports addAll, add and addAll at an index, and h_2 is the multi-type adapter. What e, b, a and f mean is unclear from the names alone, and that is the whole problem.

The fix I want is to reference the library types by name: Items for the list, MultiTypeAdapter for the adapter, register(class, binder) for one-to-one registration, register(class).to(...) for one-to-many, and withClassLinker for the resolver. I could instead put a thin local wrapper or subclass with readable names around the current types, but that adds a layer every screen must go through and still hides the actual library. Using the real API directly is simpler and matches what anyone familiar with MultiType expects to read.

This is not confined to one file. JoyaDiffCallback's fields, its constructor and its static calculateDiff take the list and adapter types, so they have to switch at the same time, or the chat activity won't compile when it passes Items and MultiTypeAdapter. The assistant chat activity, RecyclerFragment's adapter and loadMoreHelper, and DiscoverFeedFragment's items, adapter and its five register calls follow the same pattern and move together. There are probably other users of the old names elsewhere; I need to search for every import of the old types and every e/f/a/b call on an adapter. I also need to check that the build really depends on the multitype artifact so the imports resolve.

Behaviour has to stay exactly the same. The ten binders passed to to(...) keep their order and their constructor arguments: the first five use boyId and portrait, the last five use uid and boyPortrait, as the comment says. Every class the linker returns must still be among those registered, or the adapter will fail at bind time. The adapter must still be built over the same messages instance, since the comment on that field says updates refill it in place instead of reassigning it. The diff callback keeps extending the same base class and calls .c(callback) with the adapter, which depends on MultiTypeAdapter being the RecyclerView adapter that receives the update notifications.

One edge case is addMessages: the new page goes to the front, and the placeholder is added only when first is true and isFirst is not yet set. Only the list type changes there, so that guard stays as it is. The replace path still matches by message id or by identical sent time and replaces only the first match.

A test should check that the chat list shows the right item type for each direction and message type, including the fallback to OfficialTextItem. It should also check that appending, replacing and prepending a page produce the expected list contents and adapter notifications, that the placeholder is added only once, and that the discover feed and RecyclerFragment lists still bind their registered bean types.